The request-side interfaces for job ids and output data ids have names that hide their roles. Names like DataAwareRequest, JobAwareRequest, TaskAwareRequestBuilder and JobAwareRequestBuilder, with accessors such as getTaskRequest and getRequestBody, don't say what each one exposes. They should be renamed to describe the job id and output id they handle, so builders and requests read clearly.

Right now BroadcastTaskRequest implements DataAwareRequest<BroadcastTaskRequest>, and so does its node-level sibling NodesTaskRequest. The two request builders implement TaskAwareRequestBuilder and JobAwareRequestBuilder. Their getTaskRequest and getRequestBody methods return the underlying request, typed as DataAwareRequest or JobAwareRequest. These names say nothing about what is carried: an output data id on one side and a job id on the other. I am renaming them in parallel. The request-side interface becomes OutputIdBuilder, and the builder-facing interfaces become OutputIdAware and JobIdAware, with accessors getOutputIdBuilder and getJobIdBuilder that return wildcard generic types.

For BroadcastTaskRequest only the import and the implements clause change. Its fields inputDataIds and outputDataId stay as they are. Every other implementor and caller of the old interfaces probably needs the same rename, and I still need to check that. Nothing about behaviour should change, so the real test is that everything compiles. Existing tests that set a job id or output id through a builder and read it back from the request should still pass.